The topic sync code in NotificationHelper is harder to read than it needs to be. Inside both the unsubscribe loop and the subscribe loop, each iteration creates its own alias for the set of saved topics. That makes it look as if every callback works on a private copy. In fact, as the nearby comment says, all callbacks change and persist one shared set. I want the callbacks to name that shared set directly, so a reader sees at once which set is updated and saved. Sync behaviour must not change.

Today, before each unsubscribeFromTopic and subscribeToTopic call, the loop body declares a final local, finalSet, that points at newSavedTopics. The anonymous OnCompleteListener then adds or removes the topic through finalSet and passes it to saveTopics. Because finalSet is only a second name for the same object, every callback already mutates and stores the single shared set. The per-iteration declaration suggests otherwise, and it sits right under a comment stressing that there is one shared set. That mismatch is the whole problem. This is a readability fix, not a behaviour fix.

My plan is to drop both aliases and refer to newSavedTopics inside the listeners. An anonymous class can only capture a local that is final or effectively final. So first I need to check that newSavedTopics is not reassigned anywhere in the enclosing method after it is set up, and that the project's Java level allows effectively-final capture. If either check fails, the better fix is to mark the declaration itself final once, not to keep one copy per loop. I do not want to copy the set per topic. That would really split the state and break the "latest callback wins" persistence the comments describe.

Nothing else should need to change. The failure and success branches keep their meaning. A failed unsubscribe keeps the topic stored, so the next sync tries it again. A failed subscribe leaves it out, so it is sent again. Any test should pin exactly that: after mixed success and failure callbacks, the saved set holds the failed unsubscribes and the successful subscribes. It should also confirm that every callback persists the same set object.